The customer dialog no longer builds against the current tracking and routing code. Its display, exposure and click tracking calls hand over the stored customer object in a form the tracker no longer accepts, and the VIP navigation reads the user-scoped base path through a getter call that no longer fits how DramaRouterPath exposes it. The dialog should compile again and keep reporting display, exposure and click for the goods config behind the customer, while still opening the VIP page with the correct user-specific base path.

Right now the dialog passes `customer` straight into `EventTracker2.trackDisplay`, `trackExposure` and `trackClick` together with `customerKey`: on the first button press, when the second view's button dismisses the dialog, and right after the click animation is started. The tracker probably now expects an `AdInfo2.Data.GoodsConfig` (nullable), while `customer` is declared as something broader, so the three calls no longer type-check. Separately, the navigation builder calls `DramaRouterPath.getBasePathWithUserId()`, but the path is probably now a Kotlin property, so the call has to read `basePathWithUserId` instead.

I could retype the `customer` field itself, but that means changing whatever assigns it and possibly other callers, which I would rather not touch for a tracking fix. A hard `as` cast would crash the dialog if some other customer type ever came through. So I use a safe cast, `customer as? AdInfo2.Data.GoodsConfig`, at each of the three tracking sites and import `AdInfo2`. The trade-off is that a non-GoodsConfig customer reaches the tracker as null, and so does a null customer. I still need to check that `EventTracker2` tolerates a null config and does not silently drop events that should count.

The property read for the base path should return the same value the old getter did, and I still need to check that. A test should confirm that display, exposure and click each pass the same GoodsConfig instance along with the key. It should also cover a customer of another type, so that a null reaches the tracker and nothing crashes. Finally, the VIP navigation should still carry the user-specific base path.